The contacts tests leave two behaviours unchecked. First, importing contacts should keep each contact's address-book lookup key and whether it has a photo, and no test asserts that. Second, the info button on a recipient row in chat settings should open the contact linked to that address. When more than one contact shares the address, it should instead let the user choose which contact to open. Without this coverage, regressions in either path can ship unnoticed. We want tests that pin down both behaviours, and they should not depend on a contact's position in the contacts list.

Right now the import test only checks the stored display name, the email and phone recipients, and the contact-to-recipient links for Ann. It never checks that the contact row keeps abLookupKey or hasPhoto. I want Ann to have a photo through book.setPhoto before the import. Then I assert hasPhoto is true for Ann and false for Bob, so the flag comes from real data and is not a constant. For the lookup key, I read the LOOKUP_KEY column straight from ContactsContract.Contacts through the application's content resolver. I compare that against the stored value rather than hard-coding a string, because I don't control how the address book under the test generates the key.

The openDetails helper finds a contact by row index after waiting until exactly two rows are listed. That breaks as soon as a test adds a third contact, which the new chat-settings test has to do to get two contacts sharing an address. So I switch it to look up by display name. It waits until rows(all) contains the name and takes that name's index. This also lets the test survive ordering changes, since "Ann Work" would otherwise sort between the existing names. The existing callers that pass 0 become "Ann Lee". That is probably what row 0 was, given that those tests assert Ann's subtitle and id.

For the chat-settings path, I build a helper that goes from a contact's details to its chat and then to the settings. It taps the email row, as the existing address test does, and takes the next started activity. It builds ChatViewActivity from that intent and fetches ChatSettingsFragment from R.id.chat_settings_place_holder. It then waits until recipients_list shows more rows than just its headers. A second helper walks the adapter rows, matches on the text of recipient_data, and returns the recipient_info view. If no row matches it throws, so a wrong address fails loudly instead of causing a null click.

The test covers both branches. Bob's address belongs to one contact, so clicking its info button should start an activity whose contactId extra is Bob's id. Ann's email is also added to "Ann Work", so it should show SelectLinkedContactDialog under the tag "selectContactDialog" in the fragment's child manager. I wait for that fragment to appear, since the lookup may be asynchronous. I check that the dialog lists two choices, click position 1, and expect contactId to equal the work contact's id. That assumes a stable ordering in the dialog's adapter, which I still need to confirm against the dialog's query. If the order turns out to be by name, "Ann Lee" comes before "Ann Work" and position 1 is correct.

The dialog's list is not exposed under an id I can rely on, so I add a small recursive search for the first ListView under the dialog's view. It returns null when nothing is found, which would surface as an NPE in the test. That is acceptable for a test helper.

This needs imports for Cursor, SelectLinkedContactDialog and ChatSettingsFragment. The test also uses View, ViewGroup and TextView, so I should check that those are already imported in this file. No production code should need to change if the feature already behaves as described. If a test fails, that points to a real gap in the app.